CallableRef, the readable name callers use for a function reference, currently sits under k13 as a subclass. That makes the short build-time name the real base, and the readable name only an alias. The relationship should be reversed: CallableRef becomes the actual function-reference base, and k13 is a thin alias beneath it. Existing callers of either name must keep working.

Today k13 is the class that extends FunctionReferenceImpl and implements FunctionDescriptorFlags and c04. CallableRef only extends k13 and forwards the five-argument constructor (arity, owner, name, signature, flags). So code that wants the readable name still depends on the obscure one for its behaviour and interfaces. I'll move the FunctionReferenceImpl superclass and both interfaces onto CallableRef and make k13 extend CallableRef, keeping its constructor and passing the same arguments up. Every existing k13 subclass still gets FunctionReferenceImpl, FunctionDescriptorFlags and c04, now by way of CallableRef, so instanceof checks and interface use should not change.

The FunctionReferenceImpl import moves from k13 to CallableRef, and both class comments need rewording so each describes the new direction. The inheritance cycle is avoided only if CallableRef changes along with k13. A test should check that a k13 subclass is still a FunctionReferenceImpl and a c04, and that arity, owner, name and signature arrive unchanged.